The user profile message has fields whose names don't match what they hold, and the author details screen reads it through those names. The age shown after the gender comes from a field called a rating count. The profile picture URL sits in "biography", the about text in "location", the following and follower counts in "join time" and "last seen", badges in "items", and the user id in "score". This makes the screen hard to read and easy to break. I want the profile fields and their uses named for what they contain, with no change to what users see.

The profile view works, but every line that touches the profile tells a false story. getGenderAgeText checks hasRatingCount and appends ratingCount_, capping values of 60 and above to ">= 60". No rating count behaves like that. It is the age under the 0x200 presence bit. showProfile and showPictureDialog decide on hasBiography and load biography_ as an image URL at 512 pixels, so that field is the picture. The about TextView is filled from location_ and linkified. The follow text replaces {1} and {2} with joinTime_ and lastSeen_. Those are the following and follower counts. The badge row is built from getItemsCount and getItems.

The cause is in the message class itself: the field names don't fit the data, so every caller inherits them. Adding comments in the view would not fix that. The comment on showProfile already says "Uses the biography field as the picture source", which admits the mismatch without fixing it. Helper methods in the view, such as a getAge that wraps ratingCount_, would also fall short, because FollowerItemView, UserProfileTask and AboutAuthorActivity read score_ as a user id and would still see the wrong name. So I rename at the source: ratingCount_ to age_, biography_ to picture_, location_ to about_, joinTime_ and lastSeen_ to followingCount_ and followerCount_, items_ to badges_, and score_ to userId_. The presence bits and types stay the same, so nothing a user sees should change.

One collision needs care. The message already has a private, deprecated age_ with hasAge on bit 0x40. To free those names for the real age on 0x200, the old field becomes deprecatedAge_ with hasDeprecatedAge. I have to make sure that the view's hasAge now resolves to the public accessor on 0x200 and not the old bit. The builder's access$1900 and access$2000 helpers are renamed to setUserId and setName, and the builder calls them under the new names. The class comment on presence bits is updated to name followerCount and userId.

Other callers must follow in the same change. AuthorDetailsHeaderView overrides showProfile with hasBiography and moves to hasPicture. FollowerItemView builds the avatar key from score_ and now uses userId_. UserProfileTask stores the own user id from score_. AboutAuthorActivity puts score_ in the "user_id" extra and carries comments about setUserId and score that have to be rewritten. I should still search the project for any other reads of the old names.

The edge cases stay as they are, and I want the renamed code to keep them. The slash appears only when gender text is already in front. An age of exactly 60 shows ">= 60" and 59 shows "59". The picture is loaded only when hasPicture is true, so a reused view keeps its previous image. showPictureDialog returns early without a picture. In the badge loop, the inner index check against getBadgesCount always holds, because the loop bound is the same count. I leave that unchanged.

A test should bind profiles and check the visible output against known values. Gender plus age 60 should give the slash and ">= 60". Age 59 alone should give "59" with no slash. The follow text should show the following count in {1} and the follower count in {2}. The badge row should hold as many buttons as there are badges. A profile with a picture should open the dialog, and one without should open the about page, while the header subclass does nothing. Finally, start in AboutAuthorActivity should put the built user id into "user_id".